Drawing calls across the game's rendering code pass anchors as bare integers such as 20, 17, 3, 33, 36 and 40. Some of these carry comments explaining which combination they mean. Readers have to decode them by memory. The anchors should be written so their meaning is obvious at the call site, with the on-screen layout unchanged.

This class's draw path renders the background, the name-back image, the clipped player-name strip and the cursor. Each of these calls drawImage with the literal 20, and one comment above the first call notes that 20 means TOP|LEFT. The number itself is correct, since TOP is 16 and LEFT is 4 in the MIDP Graphics class. The problem is readability. A comment only helps where someone remembered to write one, and it can drift from the code. I'll replace every literal with Graphics.TOP | Graphics.LEFT and drop the comment that decoded it. The other files get the same treatment: 17, 3, 33, 36 and 40 become their TOP, HCENTER, VCENTER, BOTTOM, LEFT and RIGHT combinations, and explanatory comments lose their numeric glosses.

I'm choosing the Graphics constants over private named ints because they are the standard vocabulary and need no new declarations. The expressions are compile-time constants, so the values passed are identical. Calls that pass 0 in other files I'd leave as they are. The hook for a test is a render comparison: screens should look pixel-for-pixel the same before and after, including the clipped frame of the name strip.